The average timing logs for measure, layout and draw in the label views print a value with a trailing ".0". This suggests sub-millisecond precision the number does not have. The logs should print the average plainly, and the same way in every place.

In LabelLayout, onMeasure and onLayout add each pass's duration from System.currentTimeMillis() to static totals, increment a counter, and log total divided by count. Both operands are probably integral, so the division truncates first. The (float) cast applies to a result that is already whole, so it adds no precision. It only makes the log show something like "3.0", which reads as if fractions were kept. I'll drop the cast and let the quotient print as it is.

The other fix the code hints at is casting one operand before dividing to get a real fractional average. I'm not doing that, because the input is only millisecond-resolution wall-clock time and I want the smallest change that stops the misleading format. Each counter is incremented before its division, so a zero divisor can't happen. LabelsView's draw log uses the same cast pattern, so it changes too. A check would only need to confirm the logged average has no decimal part.